When search results are restored from saved instance state in ArchiveSearchActivity, the loop variable over the saved result sets is named just "g", which tells a reader nothing. The loop should use a descriptive name so the restore logic reads clearly, with behavior unchanged.

In doInBackground, the activity reads mListOfResults back from the saved bundle under SEARCH_RESULTS_KEY and builds a fresh ArchiveSearchAdapter. It then loops over each SearchResultSet, adds it to the adapter, and casts it to ArchiveSearchResultSet to take its next offset into mNextOffset. The loop variable is called "g", a leftover name that does not hint at a result set. Because the loop both adds to the adapter and casts for the offset, an opaque name makes it harder to read. Renaming it to resultSet fixes that.

This is a pure rename inside the loop body, so I only touch its three uses. The cast, the order of assignment (mNextOffset ends up holding the last set's offset), and the total-restoring code after it stay as they are. Nothing outside the loop refers to the variable. A test is not really needed. An existing restore test, if there is one, should still show the same adapter contents and the same final mNextOffset.